Across the Swing screens for NCR and FIR search and display, logging calls pass bare numbers as the level: 6 for routine trace messages and caught exceptions, 3 for the failure when an uploaded document cannot be opened. A reader cannot tell what these numbers mean without looking them up, and a wrong number is easy to type and hard to spot in review. I want every such call to state its level by name, with each message still logged at the same level as today, so that the code reads clearly and stays consistent.

In this search display frame, every `logger.log` call passes an integer literal as its first argument. Most use 6: the `close(boolean flage)` entry trace, the constructor trace, the header and display panel builders, `prepareRenderer`, `isCellEditable`, the `ButtonRenderer` and `ButtonEditor` methods, and several `catch (Exception ex)` blocks around table filling. One call uses 3: the catch around `getUploadedFile` inside the `docNameButton` action listener. Nothing in the file says what 6 or 3 stand for, so the meaning depends on knowing the logger's numbering.

The fix is to replace the literals with the logger's named levels: `JalvoviaLogger.INFO` wherever 6 is used and `JalvoviaLogger.ERROR` wherever 3 is used. This only holds if those constants exist with exactly those values. That mapping (6 as info, 3 as error, as in syslog-style numbering) is probably right, but I still need to check the `JalvoviaLogger` class before I rely on it. If the values differ, the output would change silently, which is exactly what this cleanup must not do.

I could add constants local to this class, or a small helper that picks the level. Both would leave each screen with its own set of names. The logger class is the one place every screen already depends on, and the other screens taking part in this cleanup (`AssignInvestigationDisplay`, `FirSearchAccused`, `FIRSearchViewDetails`) get the same treatment, so the names should live there and be used everywhere. I also keep the overloads as they are: message strings and exception objects stay the second argument, and only the level argument changes.

I keep the mapping one for one. The exception handlers that log at 6 today will log at `INFO` afterwards, not at `ERROR`. Changing their level would change what shows up in filtered logs, and it belongs in a separate decision, not hidden inside a readability change. The one `ERROR` call in the document-open path stays at its current level too. The multi-line message in `getTableCellRendererComponent` keeps its concatenated text, and only the level changes.

Beyond this file, I need to confirm that `JalvoviaLogger` can be reached by its simple name here. If the logger field's type is already imported this costs nothing. If not, an import is needed, and the same check applies to each screen in the cleanup. I should also search the rest of the project for other `logger.log(` calls that still use literal levels, so the change is complete and not left half done.

For tests, the key thing to pin down is that the constants match the old numbers: `JalvoviaLogger.INFO` equals 6 and `JalvoviaLogger.ERROR` equals 3. That one check covers every call site. Beyond that, compiling the screens proves the names resolve. A quick manual run, opening an NCR display and clicking an attached file name, should produce the same log lines at the same levels as before.